In MaterialClassEditor23, configurationItemSet casts each value it reads from configurationItems twice in a row. This happens for the three user-defined form names (String) and the three UDF message arrays (String[]). The repeated casts add nothing, make the code harder to read, and trigger redundant-cast warnings. The same pattern appears in other editors and views across the project. The assignments should be cleaned up so each value is cast once, with the behaviour of setting forms and tab page messages left exactly as it is.

Right now configurationItemSet checks the key against CFG_UDF_FORM_NAME1 through 3 and CFG_UDF_MSGID1 through 3. On a match it reads the entry from configurationItems and casts it twice, as (String) (String) or (String[]) (String[]). It stores the result in formNameN or udfMessageN and then calls setUserDefinedForm or setUpMessageForTabPage. The second cast of each pair is a no-op, because the value already has the target type after the first one. That makes it clutter that only produces compiler or IDE warnings.

I'll keep one cast on each line rather than dropping both. configurationItems.get presumably returns Object here, so the assignment still needs one explicit cast to compile. A single cast also behaves the same at runtime: a value of the wrong type still throws ClassCastException at the same point, and a null value still passes through to setUserDefinedForm or setUpMessageForTabPage as before. I'm not changing the branch structure, the key checks, the labels "UDF-1" to "UDF-3", or the lines that follow, such as the CFG_HIDE_PARAMETERS handling.

The same redundant casts turn up elsewhere: the udfMessage assignments in EquipmentClassEditor23, the Object and AbstractFoundationObject self-casts, the ATRowFilter and TreeNodeAdapter casts in FOEditorsCommonView, the casts on results that are already typed in NamedPathEditor23, and the SetListEvent cast before getTarget. I'll clean those up in the same pass, where the static types already allow it. This is a compile-level cleanup, so a test only needs to confirm that setting each UDF key still passes the same form name and message array on, and that the code builds without the redundant-cast warnings.